A found-unknown-person record cannot hold more than one linked person-search entry, even though the mapping is a list. Saving a second entry fails because the schema allows only one child per parent. These one-to-many collections should store any number of children.

The `pronalazenjeOsoba` collection is a unidirectional `@OneToMany` with a `@JoinColumn` named `PRONALAZENJE_OSOBA_ID`. That column sits in the child table and points back to the parent. Because it is marked `unique = true`, schema generation puts a unique constraint on the foreign key. Two `PronalazenjeOsobaImpl` rows therefore cannot point at the same parent, so the `List` can never really hold more than one element. The same pattern appears on many other collections, such as `ModuleImpl.permisije`, `RoleImpl.useri`, `RasporedSluzbeImpl.tim` and the maps in `MatricaZadatakaImpl`, so I am fixing them all together.

I am setting `unique = false` explicitly instead of dropping the attribute. That keeps it matching the other fully spelled-out `@JoinColumn` declarations, and the default is the same anyway. Moving to a join table would be a bigger schema change than this needs. Nullability and the cascades stay as they are.

Databases that already exist probably still carry the old unique constraints, because an automatic schema update may not drop them. That needs a look, and maybe a migration. A test should persist one parent with two or more children in the collection and confirm that both reload without a constraint violation.